The data class for a reader's parsed scan advertisement is named AdvertisementCallback. That reads like a listener interface, which it is not, and it misleads anyone reading the BLE scanning code. Rename it to a name that describes what it holds, across the whole codebase, with no change in behaviour.

Today AdvertisementCallback is a plain data class. It holds a reader's service UUID, its optional AdvertisingConfig, its local name and its current signal, with rssi and timestamp set afterwards. ScanResultEntry stores one, returns it from proximity(), and replaces it in update() with a copy stamped with the scan timestamp. The word "callback" suggests a hook to implement, and that confuses readers of Reader, BlePeripheral and the mediator tests. I'm renaming it ReaderAdvertisement rather than adding a typealias. A typealias would leave the misleading name in use and let both spellings spread.

The rename has to reach every consumer at once. That covers the BlePeripheral interface signatures, ScanResultEntry's constructor field and overrides, VendorDataStore, BleScanRecord.advertisement(), ScanConfiguration.defaultAdvertisementVendorData(), and the Java test's import and anonymous Reader. The class file moves to match the new name. I still need to check the rest of the project, probably readerConnectionParams.getAdvertisingRecord() and any other users. No behaviour changes. Existing tests such as OpeningTriggerMediatorTest should compile and pass unchanged apart from the type name.